The list screens with filters (channel look-confirm, report list, report review, look review and others) repeat the same three-step restart after every filter change: clear the "no more data" state, go back to page 1, and refetch. When one copy gets a step wrong or in a different order, the list breaks. Each screen should restart its list the same way from one place.

In this activity, four handlers end with the same sequence: mBinding.refreshLayout.setNoMoreData(false), viewModel.page = 1, viewModel.getReportList(). They are the status item selection, the IME search action, the clear button and the SingleDialog pick for evaluate. The sibling activities repeat the same three lines in many places. In a few, like the rg and tip listeners in the examine screens, setNoMoreData(false) sits outside the when/if and only page and fetch are inside each branch. This means that if rg reports an id outside its branches, setNoMoreData is still cleared, but no fetch runs. I'll add a private reload() in each activity that does the three steps in that order, and each handler will call it.

I'll keep reload() per activity instead of moving it into BaseVMActivity. The page field and getReportList live on different view models, and the refresh layout comes from each screen's own binding. A shared base helper would need a common view-model interface, which is a much bigger change. Each handler except the search actions still sets its filter field (currentStatus, evaluate, searchMsg, channelType, resultType, staleType) before it calls reload(), so the fetch sees the new value. The clear handler in ReportListActivity does not reload, and that stays so. The remaining hunks in the other screens, the date-range pickers and others, get the same treatment. A test should check that after a load-more has hit the end, any filter change sets page back to 1, turns load-more back on and fetches exactly once.